Code outside this file cannot call `loadPlanner134`, the planner's initial load, because it is private to its file. The planner's loading and reload pieces are being split into separate helpers, so other code needs to reach this loader with its behaviour unchanged.

Today `loadPlanner134` is a private suspend function. It takes the service, auth, context, the `Planner134Controller`, and the planner's state holders: times135, waters, favorites, the nullable prefs, recent, plans and checklist. Its comment says a cancellation is rethrown, any other failure marks the planner unavailable, and ready is set. Related pieces are already being moved out, such as the plans/checklist reload and the start button, whose signature now takes `SharedPreferences?` and a non-null checklist. So the composable that calls this loader probably sits in another file, and `private` blocks that call.

The smallest fix is to make the function `internal`. That matches the other extracted helpers and keeps it inside the module. Moving the code would be heavier and would risk changing the cancellation and ready behaviour. The parameter list stays the same, so the state types the caller passes must still match exactly. I still need to check each call site against this signature. A test should confirm three things: a `CancellationException` still propagates, other failures mark the planner unavailable, and ready ends up set.